When a topic's question list is opened from the Practice tab, the bottom tab bar still shows under it and its tabs can be tapped, so the list doesn't fill the window. The list should fill the screen with no tab bar, and going back should return to the Practice tab with the bar showing.

Right now the root composable picks a branch: onboarding, the practice content, or a fallback text. After that branch it returns early if `needsOnboarding(state)` is true. Otherwise it always draws the bottom bar, `ComposeScreenLambda2` case 14. So any screen reached through a branch other than onboarding gets the bar under it. That includes the screens opened over the tabs, such as a topic's question list, and the fallback text. Those screens take their own system and navigation bar insets, as the bar's card does, so the extra bar is both redundant and tappable. A "tab chosen there becomes the screen mode", which lets the user jump away from an opened screen.

Adding more early-return checks for each opened screen would be fragile. Instead I'll draw the bar only inside the `state.practice != null` branch, right after the tab content. Onboarding then needs no special case, and the early return goes away. The test should open a topic list from Practice and assert three things: no NavigationBarItem is present, Home can't be clicked, and "返回" (back) lands on "选择练习分类" (choose a practice category) with Practice selected. The MainActivity smoke test probably shouldn't launch through a deep link that skips the tabs. It should start plainly and expect "Home".